The purchase screen still calls the shared UI helpers in their old style, passing the activity or a view in as the first argument. Those helpers have been reworked across the app to work on the activity or view itself, and the custom iOS-style alert and the email helper now take different parameter names. As a result this screen is out of step with the rest of the code and probably no longer builds. It should use the current helpers while keeping the same behaviour: the loading indicator, the success alert, the App Store redirect, event-bus registration and the Paidy failure popup with its contact email.

This activity uses a group of shared helpers, all called with the target passed in as an argument. initView calls registerEventBus(this) and onDestroy calls unregisterEventBus(this). The purchaseSuccess observer calls showAlertDefault(this@PurchaseActivity, title, message, ok). loadWithUrl, the web client's page-finished and error callbacks, and the reload button call visible(bindingView.progressLoading) or gone(bindingView.progressLoading). The "act" query parameter handler calls showInAppPurchaseScreen(this@PurchaseActivity, code). showPaidyFailPopup passes context, title, positiveButtonTitle, negativeButtonTitle and two click callbacks to showCustomAlertLikeIos, and calls openEmail with activity, subject, emailTo and emailBody.

Those helpers are now receiver-based, so these call sites need to change to match. Each one moves its first argument into the receiver. The event-bus calls drop their argument, because the activity is the implicit receiver. The progress bar calls become bindingView.progressLoading.visible() and .gone(). For the alert and the in-app purchase screen I keep the explicit this@PurchaseActivity as the receiver, with the rest of the arguments unchanged.

The receiver needs care in the nested contexts. The in-app purchase call sits inside the WebViewClient's shouldOverrideUrlLoading, where a bare this means the client and not the activity. The alert call sits inside the observe lambda. In both places I write this@PurchaseActivity explicitly rather than rely on implicit resolution, so the activity is clearly the receiver. In showPaidyFailPopup the activity is the implicit receiver, and inside the ok lambda openEmail still resolves against it. I simply drop the context and activity arguments there.

The popup and email helpers also have new parameter names, and I map them by meaning. The contact button label goes to tvOk, close goes to tvCancel, the empty callback goes to cancel, and the email action goes to ok. The recipient array goes to addresses and the body goes to text. One mapping needs a closer look. The old call passed R.string.paidy_error_title as title, but the new signature I am calling takes that string as message. I need to check how showCustomAlertLikeIos lays out a dialog that has only a message, and confirm the Paidy error text still reads correctly without a separate title. The email keeps its subject, which includes AppPrefs.userId, unchanged.

Because this is a project-wide migration, other screens probably receive the same treatment. The message detail screen, for example, now accepts a nullable messageID in onGetActionPrice. I leave that to its own file. What I still need to confirm is that nothing else in this activity calls the old helper forms. I also need to confirm that the extension imports resolve, so that visible and gone bind to the View extensions and not to some leftover top-level function.

Most of the checking is that the screen compiles and behaves as before. A test or manual pass should confirm the following. The progress indicator shows when a URL loads or the reload button is pressed, and hides on page finish and on a received error. A purchaseSuccess value shows the success alert with the point count formatted into the message. An "act" value that matches the AppStore type opens the in-app purchase screen with the Other point type and returns true. The event bus is registered in initView and unregistered in onDestroy, on the same activity. The Paidy popup shows the expected texts, and its contact button launches an email with the right recipient, subject and body.